The download progress code in UpDownLoadService misspells "percent" as "precent", both for the local progress value in the read loop and for the parameter of updateNotification. It reads like a typo and makes the code harder to search and maintain. Please correct the spelling throughout, keeping the behavior exactly as it is now.

In the download loop, each chunk read adds to readLength. The code then computes a whole-number progress value as 100 times readLength divided by body.contentLength(), or 0 when the length is not positive. It passes that value to version.setPercent, posts an UpdateProgressEvent and calls updateNotification. Inside updateNotification the value sets the content text, the progress bar and the comparison against lastProgress. The name "precent" shows up in all these spots. The setter is already called setPercent, so only the local variable and the method parameter carry the typo.

This is a pure rename. Both names are local to these two places, so nothing outside changes: not the method signature's type, not callers, not the math. I still need to check the rest of the class for any other use of "precent" before I'm done. Edge cases such as an unknown content length giving 0, or skipping the notification when notificationBuilder is null, stay as they are. No new test is needed beyond confirming that it compiles and that progress still reaches the notification and the event.